Fragments derive from several base classes that overlap, BaseFragment and BindingFragment among them. Some also declare their presenter and binding type parameters in opposite orders. The vehicle charging station details screen should move onto the one shared fragment base that the rest of the app is adopting, so every screen follows one consistent contract.

VehicleChargingStationDetailsFragment currently extends BaseFragment with VehicleChargingStationContract.Presenter and VehicleChargingStationDetailsBinding. It also implements VehicleChargingStationContract.Screen and overrides showsToolbar to return true. The same migration is running across many fragments and ToolbarFragment. Some of those, such as UpdateAlertFragment and DhwHygieneProgramFragment, had the binding before the presenter and need their arguments reordered. DataSeriesConfigurationFragment came from BindingFragment. This fragment already lists the presenter first, so swapping the import and the supertype to BaseFragment2 with the same two arguments is enough. I'm not writing an adapter or keeping the old base as an alias, because that would leave two parallel hierarchies in place.

I still need to check that BaseFragment2 keeps the hooks this class relies on. That means showsToolbar and whatever the FragmentInsetsController and SystemUiController wiring and trackScreen expect. If any of them changed name or signature, the overrides will fail to compile or stop being called. A test should confirm the screen still shows its toolbar, still binds its presenter and view, and still tracks the screen as before.